The cash query handler no longer matches the shared capability model. Its seven capability declarations (status, balance, movements, summary, history, pending, payment-method breakdown) pass arguments the Capability constructor no longer takes. Because of that, the handler doesn't compile, and the cash queries can't be registered or offered to the assistant. Please bring these declarations in line with the current capability definition so the cash domain builds and works again. The capability identifiers, descriptions, parameters and example phrases must stay exactly as they are, so that routing and user-facing matching don't change.

CashQueryHandler builds its capabilities list with seven Capability entries. Each one names its identifier through `id` and its grouping through `domain`, and passes the handler's own `domain` value there. The shared Capability type now calls these two fields `name` and `category`. With the named arguments `id =` and `domain =` no longer resolving, this handler fails to compile even though nothing about what it does has changed. The constructor change itself lives in other files; what's left is to bring this call site into line.

The fix is to rename the named arguments in every entry: `id` becomes `name`, and `domain` becomes `category`. The values stay the same: "cash.status", "cash.balance", "cash.movements", "cash.summary", "cash.history", "cash.pending" and "cash.by_payment". The category keeps coming from the class's `domain` property, and the descriptions, ParameterDef lists and examples are untouched. I considered switching to positional arguments so the call sites wouldn't depend on parameter names, but several entries leave `parameters` out entirely. Named arguments keep those omissions clear and avoid ordering mistakes, so renaming is the better option. I also don't want to add a compatibility alias on Capability just for this file, because that would leave two spellings of the same concept.

The only thing to watch for is consistency. The handler's own `domain` property keeps its name; only the constructor label changes. It's easy to confuse the two, so the right side of each `category = domain` has to stay as it is. The default values inside the ParameterDef entries, 20 for movements, 1 for summary days and 5 for history, should stay exactly the same. Other handlers built on BaseQueryHandler probably need the same renaming, and any code that reads `capability.id` or `capability.domain` will need a look as well.

A test should check that the handler exposes exactly these seven capabilities. Each should have the expected `name`, and each `category` should equal the handler's domain. The parameter defaults for cash.movements, cash.summary and cash.history should also be checked. That way the rename can't quietly change how a query is routed or which defaults apply.